The Rx chains in the base refresh activity, and in several other screens, are written against opaque single-letter types and methods such as b.l, .b(...), .a(...) and b.a.b.a_2.a(). Nobody can tell which operator or scheduler each call is without chasing definitions. The chains should use the standard RxJava/RxAndroid names so readers and future maintainers can follow the threading and the subscription handling, with no change in behaviour.

Today the refresh path and afterInit each build a chain from RxHelper.nothingInBackground(). It maps to initCircleTransform or ensureInflater, observes on whatever b.a.b.a_2.a() returns, and subscribes with a success handler and an error handler. The results are typed as b.l. From how these calls are used, and from the neighbouring comments about results landing on the main thread, b.l is probably rx.Subscription. The first .b is map, the later .a is observeOn with the Android main-thread scheduler, and the final .a is subscribe. I want to write those names out, using fully-qualified rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread(), so that no imports have to be juggled. Adding a wrapper or alias would only move the obscurity somewhere else. The same mapping carries over to FeedbackAdapter, ActivityRegister0, LegionApplyManager, ConversationHeader and ActivitySearchGame. In ActivitySearchGame the type b.i.c_2 becomes CompositeSubscription with unsubscribe and add, and .b with a duration becomes debounce.

Behaviour has to stay the same. The local subscription in onRefresh still shadows the field, so only the initial load is cancelled by handleResponse, and both chains still pass through onSubscription. Other users of b.l elsewhere probably need the same treatment. A test should check that a refresh delivers applyResponse on the main looper. It should also check that an error goes to handleLoadError and the spinner still stops.